SvcProcessImpl's getRuntimes returns runtimes twice or more when called again, because each call scans the threads again and appends to the cached list. Also, a failed environment lookup can leave a half-filled environment cache behind. Repeated calls should give consistent results.

Today getRuntimes only creates the runtimes list when it is null. After that it always walks getThreads() and adds what it finds to that same list. The first call fills the list. Every later call walks the threads again and adds to the existing list, so the iterator it returns probably holds duplicate runtimes. I'll make the non-null case return runtimes.iterator() straight away, and only create and fill the list on the first call. I could instead clear the list on each call, but that rescans the threads every time for no reason, and the field is plainly meant to be a cache.

In the environment path, when reading the environment fails, the code builds a CorruptDataException with the CAA in its message and throws it. But envVars may already have been assigned, so later callers could get a partial result instead of the error. Setting envVars to null before the throw means the next call tries again.

A test should call getRuntimes twice and check that the two iterators yield the same number of elements. A second test should check that a failed environment read throws again on the next call rather than returning stale data.